After signing in, pulling the header on the personal tab down and letting go does not refresh it. A balance credited on the server stays stale until the user leaves and comes back. The pull-down gesture should reload the header from the server, so the user sees the new money value right away.

The personal tab's header sits in ll_personal and reacts to a downward pull. It probably decides whether to reload by checking the "login" flag in the "autoLogin" preferences. The normal sign-in path in LoginActivity stores bala, regionID, province, city, ico and similar values under "GCCEO", but it never writes that flag. So a user who has just signed in probably gets no reload from the pull. The guard itself still needs a look to confirm this. I would rather set the flag at sign-in, next to the other preferences, than loosen the guard. The guard likely keeps anonymous users from sending requests, and other screens may read the same flag.

To pin the behaviour down, I want a test that follows the user's path. It signs in a fresh phone as 周九 and opens the personal tab. It then credits 20 to that staffID through staff/addbala, so the server holds a balance the screen has not loaded yet. Next it sends synthetic touch events straight to ll_personal: a move at y 0, a move at y 800, then an up at 800. The first event is a move rather than a down, which probably matches how the handler records its starting point. Whether 800 is past the header's height still needs checking. Last, the test waits until tv_money reads "20". That proves the release caused a real fetch from the server and did not just redraw cached preferences.